The GoodsListView, CategoryView and NewsArrivalView interfaces give the floating "current/total, back to top" button and the cut line names like header, title, subtitle, banner and top-news. The names mislead whoever implements them and get views mixed up. The accessors should be named for what they actually return.

Today GoodsListView declares getHeaderLayout, getTitleText, getSubtitleText and getTopNewsLayout, and the interface's own Javadoc already calls them the float button, its current and total counters, and its to-top part. The implementations agree: NineNineListFragment's getTitleText returns IndexNineNineFragment.getCurrentNumText(), and TodayNewsArrivalFragment's getBannerView returns getCutLineView(). GoodsListPresenter writes the position into "title" and the total into "subtitle", which reads wrong. The bug is in the names only. Behaviour is fine.

I'll rename the methods to getFloatBtnLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTopLayout. In CategoryView and NewsArrivalView, the banner pair becomes getFloatBtnNumLayout and getCutLineView. These names match the IndexTodayNewsFragment accessors that TodayNewsArrivalFragment and TodayCategoryFragment already delegate to. I could add aliases, but a straight rename keeps one vocabulary. Every implementer has to change with the interfaces: NineNineListFragment, TodayNewsArrivalFragment and TodayCategoryFragment, plus their comments. So do the callers in GoodsListPresenter and probably CategoryPresenter. Compiling is the main check. A presenter test should still confirm that position and total reach the right text views.